The pairing code compares a product's cloudPlatform against bare integers, 1 and 2. In the mesh pairing flow, 1 picks the operation code and the decoder for the device info reply, and it is also the fallback when product info is missing. The scan and product screens use 2 to decide which products are also indexed by lowercase productKey. Nobody reading these checks can tell which cloud each number means, and the values can drift apart between files. The checks should read by platform name, with behaviour unchanged.

In MeshPair, the identify-node success path passes `productInfo?.cloudPlatform ?: 1` into the quadruple request. getDeviceQuadruples then branches on `cloudPlatform == 1` twice. The first check picks the operation code, "0019" or "0003" depending on the feature tag in the uuid. The second picks `PairUtil.decodeDevicePrimaryInfo` over the fog decoder. PairScanActivity and ProductActivity test `pro.cloudPlatform == 2` before adding a product to `PairDataCenter.pidProductMap` under its lowercase productKey. Platform 1 is the Feiyan path and 2 is the fog path, but only the log text "decodeFogDevicePrimaryInfo" hints at that.

I'll add two named Int values to PairConstants in the pair consts package: CLOUD_PLATFORM_FEIYAN for 1 and CLOUD_PLATFORM_FOG for 2. All four comparisons and the null fallback will use them. A Kotlin enum would be stricter, but cloudPlatform arrives as a raw Int from the product beans. Mapping it through an enum would touch deserialisation and the IPair signatures for no behavioural gain. Plain Int constants keep the same `==` semantics and leave every call site's types alone. Any other platform value still falls through to the fog branch in MeshPair, as it does now. I am not changing that.

Each file needs the PairConstants import. Other literal cloudPlatform checks probably exist elsewhere in the project, so I'll grep for them. A unit test should pin the constant values to 1 and 2. It should also check that getDeviceQuadruples picks "0019" or "0003" for the Feiyan platform depending on the feature tag. A further check should confirm that fog products still land in pidProductMap under their lowercase key.